The test classes each reset the app's static state on their own and borrow UI helpers from one another. This test statically imports click, follow, next, text and type from the account tests, and copies the reset of the login and share flags. Static state, such as the question pager's fields, leaks between tests unless each class remembers to clear it. Every test should start clean, and the shared helpers should live in one place.

Right now the main-tabs test has its own @Before resetStatics. It clears LoginActivity.isFromQQ, LoginActivity.isQQLogining and MainActivity.isShare. The account test has the same method, which also clears the umeng.qq.openid property, and the question-list test resets the FragmentQuestionPager statics in its own way. Any test class that forgets one of these inherits leftovers from earlier tests. The screen-driving helpers (follow, next, type, click, text) are package statics on AccountTest, so other tests depend on an unrelated test class.

I'm moving the static reset into AppTest's @Before, so it covers the login flags, the share flag and the pager fields for every subclass. The helpers move there as inherited methods. That is better than a separate utility class, because they need waitFor and start, which are already on the base. Once that is done, this class drops its @Before and the static imports from AccountTest and calls the inherited versions. The MainActivity controller built here also goes through track(...). I expect that lets the base finish the activity after the test, probably alongside the started list. I should check that track returns the controller unchanged. A test should show that a pager or login flag set in one test is back at its first value in the next.